The setter methods on ProfileScreenSetters have names and parameter names that don't match what they actually set. For example, injectRouter writes filterToursInteractor, injectClock writes networkErrorHandler, and parameters are called prefsProvider or clockProvider. This is most confusing for the two SearchToursUseCase setters, which are told apart only by the names "Router" and "RouterAlt". Each setter and its parameter should be named after the FilterToursPresenter field it assigns, so readers and callers can tell at a glance which dependency goes where.

Right now each static setter in ProfileScreenSetters takes a FilterToursPresenter and one dependency, then assigns it to a field. The method and parameter names don't match the targets. injectRouter and injectRouterAlt both take a SearchToursUseCase called prefsProvider, but one writes filterToursInteractor and the other writes tourCollectionInteractor. injectUser writes getTagsFragmentInteractor, injectAnalytics writes mapRepository, and injectClock writes networkErrorHandler. Nothing is wrong at runtime. The risk is that a caller swaps the two SearchToursUseCase setters, since the compiler can't catch that and the names give no hint which is which.

I'm renaming every setter to inject plus the field name, and every parameter to the field name. The bodies stay the same, and so do the class comment's points that both SearchToursUseCase setters share a type but write different fields. I considered keeping the old names and adding comments. I rejected that because the comment already tried and the names still mislead. The factory in the same change is getting matching provider names, for example searchToursUseCaseProvider and networkErrorHandlerProvider, so the setters should follow the same scheme.

These are public static methods, so renaming them breaks every caller that uses the old names. The factory's newFilterToursPresenter probably calls them, and that still needs a look, as does any other code that calls injectRouter, injectUser and the rest. Those callers must move to the new names. The two SearchToursUseCase calls deserve extra care so each keeps landing on the same field as before. A test should build a presenter through the factory with distinct mock instances and check that filterToursInteractor, tourCollectionInteractor, getTagsFragmentInteractor, mapRepository and networkErrorHandler each hold the intended object.